The tag-renaming preference dialog still works through the old TagDatabase class. The project is renaming its data-access classes, and tag storage is now reached through TagRepository. The dialog should load and save tags through the renamed class, so it compiles and keeps working with the rest of the app.

TagsPreference creates a TagDatabase in two places: in onBindDialogView, to fill the dialog rows, and in the closing handler that runs when dialogView is set, to compare and write back the renamed tags. Both then call getTags() and use the returned SparseArray<String>. The class doc also refers to TagDatabase. The tag store is being renamed to TagRepository, in the same spirit as MediaDatabase becoming SongSearcher elsewhere. So I need to update the two constructor calls and the doc comment. I keep the local variable name db to keep the edit small.

I assume TagRepository keeps the same constructor, taking a Context, and the same getTags() and rename-related methods. I still need to check that in the class itself, along with any other callers of TagDatabase. I don't add a shared field. Each dialog phase already creates its own instance from the view's context, and that behaviour stays as it is. A useful test opens the preference, renames a tag and checks that the new name comes back from getTags().